The home tab has no way to browse articles by category. Today a user can only get to a category's articles through some other route, and the home header shows only the banner, goods categories, the entry row, live rooms and hot articles. I want the home header to show the article categories as a grid. Tapping one should open the article category screen with every category as a tab and the tapped one already selected. This makes category browsing reachable from the first screen people see. The home screen test should cover this path end to end.

The home fragment builds a header with several RecyclerViews: the goods category grid, a horizontal live-room list and a vertical hot-article list. Each one has an adapter field, a layout manager set in the header setup, a LiveData observer that calls setNewData, and a request fired from the refresh path when the first page loads. Article categories are absent from all four of these places. The only existing way into ArticleContentAct is to build an intent with CLASSIFY_INFO and CLASSIFY_POSITION, which the current test does by constructing categories itself.

The view model probably already exposes mArticleCateGoryLiveData and getArticleCategory(). The spelling of that field is odd, but I'll match it rather than rename it here. The header layout needs an mRvArticleCategory view, and that still needs checking. With those in place, I add the section the same way as its neighbours. I'll reuse the existing ArticleCategoryAdapter instead of writing a new header factory like the others. The `true` argument probably selects a compact home-style item, so I should confirm what that constructor flag does. A five-column GridLayoutManager suits a short row of category icons. I fire getArticleCategory() from the same first-page branch that loads the banner, goods categories, rooms and hot articles, so a pull-to-refresh reloads it with the rest and paging the post feed does not.

For the click, the other header adapters get dedicated listener classes. A lambda is enough here because all it does is start an activity. I wrap it in checkSingleClick so a double tap doesn't push two copies of the screen. I use anko's startActivity from the support v4 extensions so the extras go through as pairs. CLASSIFY_INFO needs a Serializable or Parcelable list, so I copy mArticleCategoryAdapter.data into an ArrayList instead of passing the adapter's backing list. That also keeps the launched screen independent of later setNewData calls. CLASSIFY_POSITION is the adapter position. That is correct only because the adapter has no header view offsetting positions, which I should confirm.

On edge cases, the observer ignores a null data field, so a failed response leaves the previous grid in place. An empty list simply shows nothing. The position passed always indexes the same list I hand over, so the target screen can't receive an index out of range for its tabs.

I also update the header doc comment so it lists article categories among the header sections. It's the only description of the header's order.

The test moves from launching ArticleContentAct directly to driving the real path. It logs in, starts at main, and waits until the mRvArticleCategory adapter holds three categories. It then invokes the adapter's item click at position 1 ("Style") and picks up the next activity. It asserts there are three ClassifyContentFrag tabs and that the chosen tab, found by classify_id order, loads articles 1 and 4. Switching the pager to item 0 should then load 6, 3 and 2 for the first tab. This checks that the home grid gets its data, that the click passes every category, and that the position lands on the right tab. The imports for Intent, Robolectric and the bean constructor can go.